The claim screen sends its complaint request with a bare 0 as the claim type. Other screens decide on the same magic number when choosing between the full form and the quick complaint. Because nothing names that value, the two sides can quietly drift apart. Both should refer to the one named "another/other" claim type, so the screens and the server request stay in agreement.

Right now ActivityClaim.sendClaim-style logic calls ManagerNet.responseClaimAd(callbackComplete, adId, 0, text) once the text is non-empty and the internet check passes. That 0 means the free-text "other" complaint. ActivityDescriptionAd branches on the same meaning: a tag of 0 opens this claim screen, and any other tag sends that complaint type at once with empty text. Nothing ties the two zeros together. If one of them changes, the full form could post under the wrong type.

I'll use the shared constant from utils.Constants, CLAIM_TYPE_AD_ANOTHER, in both places instead of defining a local one here. That gives the description screen's tag check and this request one source of truth. It matches the wider cleanup that names request and result codes such as REQUEST_CODE_UPDATE and RESULT_ORDER. The constant presumably keeps the value 0, so behaviour doesn't change. A test should confirm that the claim request still goes out with type 0 and the entered text, and that an empty message still only shows the toast.